The results analysis list keeps piling up rows. Pulling to refresh adds page one again below what is already shown, and the list keeps asking for more pages even after the server returns nothing. A refresh should show a fresh first page, and paging should stop when the data runs out.

Right now `requestResults` asks for `currentPage`, which comes from the list base class, and ignores the refresh flag. On success it filters the rows into `secondList` and always appends them with `addData`. It then calls `loadFinished(true)`. So a refresh, which probably resets `currentPage` to 1, appends page one again under the old rows. Always passing true also seems to tell the base class there is more to load, so load-more keeps firing on empty pages. Since the refresh flag isn't passed in, I'll key the reset on `currentPage == 1`. On that page I clear `mAdapter.data` before appending, which matches what I'm doing in `CourseListActivity`.

For the end of paging, I'll base the flag on the raw `result` being non-empty, not on `secondList`. A page whose rows all have style 2 or below filters down to nothing, but the server may still have later pages, so that page must not stop paging. The same paging fix is going into the course and collection lists.

Tests should check three things:
- A refresh after scrolling leaves only page one's rows.
- An empty server page stops load-more.
- A page that filters down to nothing still lets the next page load.